The crash callback writes its debug dump through an unreadable utility accessor, `ra.C()`, so nobody can tell where `testCrash.txt` ends up. It should go through the readable, named path helper that the rest of the codebase is moving to. The file should still be written to the external storage root.

`AppCrashCallback` collects `userId` and `uuid` into a map. It also writes the crash arguments to a `testCrash.txt` file, using `FileIOUtils.c` with a base directory from `ra.C()`. Then it marks the webview as crashed in `AppPreferences`. The name `ra` is unclear, and so is which directory `C()` returns. Other classes are switching from `ra` to `PathUtils`: `UpgradeSettings` now uses `getExternalAppFilesPath` and `SaveTypefaceUtils` now uses `getInternalAppFilesPath`. I'm doing the same here with `PathUtils.getExternalStoragePath()`, which is the external storage root.

I'm changing only the import and the call that returns the base directory. The concatenated message text, the map entries and `markWebviewCrashed` stay exactly as they are. `FileIOUtils.c` keeps its current name for now. I still need to confirm that `ra.C()` really returned the external storage root and not an app-scoped directory. I should also check whether other files still import `ra`, so the class can be retired cleanly. A test should check the full path of the crash file and check that the callback still returns both map keys.